The wifi list tests and the QR code tests each carry their own copy of a private helper that reads every stored access point from the database. That is the same database name and version in two places, so a change to how stored networks are read has to be made twice. One shared copy should serve both test classes, and the test behaviour should stay unchanged.

Right now WifiListTest has a private static stored() that builds a DatabaseHelper with the application context, "DBHandler", a null factory and version 1, then returns getAllAps(). QrCodeTest has a private stored() with the same body. The tests use it to check what a dialog saved. One checks the password of the first entry. One checks that the list stays empty after an invalid-length password. One checks the SSID "Lobby" after the open-network dialog. The duplication is the whole problem. If the database name or version changes in one copy and not the other, the two test classes quietly read different stores.

I'll keep the copy in QrCodeTest and widen it from private to package-private. Then WifiListTest can call QrCodeTest.stored() and drop its own copy. Both classes are probably in the same test package, and I still need to confirm that, because package-private access depends on it. A separate utility class would be a little cleaner, but it adds a file for a single three-line method. Reaching into a sibling test class is good enough here. No assertion changes, so the existing checks on password, emptiness and SSID still pin the behaviour down. The List and WifiNetwork imports in WifiListTest may still be needed elsewhere in the file, so I'll check before touching them.